Scheduling several repeating push notifications keeps only the most recent one's saved data, because every call overwrites the one stored record. As a result, removing push notifications cancels only the last alarm, and the others keep firing after the app believes they are gone. Every scheduled notification should keep its own record, so that removal cancels all of them and clears the store. Separately, a push that fires with no stored content should show nothing rather than an empty notification.

Both scheduling paths in SysUtils (the repeat alarm at a clock time and the repeat alarm with no time given) format an "id|type|date|content" string and write it under the fixed key "pushData". Each call overwrites the previous one. The removal loop in SdkWrapperBase iterates over every key in the preferences but reads "pushData" on each pass, so it cancels the same alarm every time. With five repeat alarms, only the last one is cancelled and four stay scheduled. The existing test even encodes this: it expects 4 alarms remaining and a single record.

The simplest fix is to key each record by its push_id. The id already absorbs the type offset, so distinct alarms get distinct keys, and re-scheduling the same id still overwrites its own record. The removal loop then reads the value for the key it is iterating, and its "<second>|<first>" parsing for cancelAlarm stays valid because the record format does not change. I prefer this over packing every alarm into one delimited blob: the code already loops over keys, and one key per alarm keeps the overwrite behaviour per id for free.

In PushNotificationReceiver, splitting an empty string on "^" yields one empty element, so the length check never returns early. Probably a missing record arrives as "", and that falls through to building a notification with no text. I'll return when the string is empty. The tests should pin down several things: five records keyed by id, the id-500000 record reading "500000|5|0:0:0|Daily", no alarms and an empty store after removal, and no notification when pushNotify is called for an id that has no record. The other test should read its record from whatever single value is stored.